Opening the support deep link (the profile tab's support path) does not bring up the support form inside its tab. Screens that look up their tab's router through a navigation interface find nothing on the tab container. They should get the tab's own router, so the link shows the support form.

TabContainerFragment owns a per-tab cicerone and exposes its router only through ValueProvider2, whose provide() hands back cicerone.router typed as DefaultSetup. A child screen such as the support form probably searches its parent fragments for a NavigationProvider to get a plain Router. The tab container does not implement that interface, so the lookup skips the tab, and the support screen either fails or uses the wrong router. That interface and its lookup still need a look to confirm.

I make the container implement NavigationProvider as well, with provideRouter() returning the same cicerone.router. That way both kinds of caller share one router and back stack. I am keeping ValueProvider2 rather than swapping it out, because other screens may still depend on it. The test should start the app from the support deep link and check that the visible screen is SupportFragment.